The tab strip keeps a static reference to the "current" strip instance. When that strip's view is detached, for example when its screen is removed, the reference stays in place. This leaks the view. Another strip also cannot be treated as current. When the same strip is attached again, it should take back its role if no other strip has claimed it in the meantime.

PagerSlidingTabStrip holds a static sCurrent that points at one instance. From what I can see, nothing clears it when the view leaves the window. A detached strip therefore stays referenced along with its Context. Other code that checks sCurrent would also still act on a view that is no longer on screen. Where sCurrent gets assigned elsewhere still needs a look, but the lifecycle hooks are the natural place to fix this.

I plan to override onDetachedFromWindow so it clears sCurrent when it points at this strip. It will also record that fact in an instance field, wasCurrent. In onAttachedToWindow the strip takes sCurrent back only if it was current before and sCurrent is still null. That way it does not override a strip that became current while this one was detached. After that it resets the flag. Clearing the reference without restoring it would break the case of a temporary detach and reattach, such as moving the strip to a new parent. A test should check that sCurrent is null after detach. It should check that sCurrent is restored after reattach. It should also check that a third strip that claimed sCurrent in the meantime is left alone.